Every effect's parameter definitions cast the context to DeviceContext each time they reach a binder, as in VelvetImager's width, stereo, gain, mode and deep controls. The repeated casts make these blocks noisy and hard to read, and they hide mistakes in binder slot order. The effects should use the context's binders and other members directly. Parameter keys, slots, ranges, labels and defaults must stay exactly as they are.

In VelvetImager.defineParams, each add call wraps ctx in a cast to DeviceContext before indexing binders. The width, stereo and gain ranges use slots 0 to 2, the converted K-STEREO/VELVET choice uses slot 3, and the Deep switch uses slot 4. The same pattern appears in UltratapDelay, UltraEnhancer and StereoDelayFx, where StereoDelayFx uses context and slots. So the cast is a project-wide habit, not a local one. The likely cause is that the context field on the base effect is declared with a general type. If it already carries the DeviceContext type, every cast is redundant. I drop the cast at each call site and leave each binder index and ParamRange argument alone.

I don't keep the cast in a local variable per effect. That would still hide a type mismatch in every effect, and the other effects share the same fix. I still need to check that the field's declared type gives binders, onParam, mix and slots without a cast, and that no effect gets a context of another type at runtime. A test should check that each effect registers the same keys, in the same binder slots, with the same defaults as before. The mode choice in VelvetImager should still go through getConverter.